The code that imports GeoJSON and KML files into layers is harder to read than it should be, and the names mislead. The parsed GeoJSON "coordinates" array is named as if it were a string. The KML array of coordinate tuples is named as if it were a count. There is a leftover list that nothing uses, and the next layer number is computed twice under two names. I want these parts cleaned up so the code says what it does, with no change at all to what gets imported or stored.

Today, each GeoJSON feature's geometry is read with `geometry.getJSONArray("coordinates")` and stored in a local called `coordinatesString`. That value is a JSONArray, not a string. Every geometry case indexes into it with `getString`, `getDouble` or `getJSONArray`, and the Point, MultiPoint, LineString, MultiLineString, Polygon and MultiPolygon branches all pass it down by that misleading name. Just above it, each loop iteration builds an `ArrayList<LatLng> mCoordinateList` that no part of the feature handling reads or fills. It is easy to confuse with the KML `mCoordinateList`, a separate String that collects "lat lng " pairs. I will remove the unused list and confirm with the compiler that nothing in that scope refers to it.

On the KML side, the text inside coordinates is split into tuples. If it starts with a newline it is trimmed and split on spaces; otherwise it is split on newlines. The result goes into `mCoordinateLineCount`, which is an array of tuple strings, not a count, so I will rename it to `mCoordinateTuples`. In the loop, `mSingleCoordinateSet[1].toString()` and `[0].toString()` call `toString` on Strings, which does nothing, so I will drop those calls. The lat/lng order stays the same: index 1 is latitude and index 0 is longitude, as the comment about "lng,lat[,alt]" says.

In the no-CDATA branch, the description is copied into `snippet_to_change` only to be passed straight back into `googleLab.setSnippet`. Passing `mDescription` directly does the same thing. Java evaluates the argument before the assignment, so reassigning the same variable is fine.

The layer number logic reads the last row's `layer_no` into `mLayerCountLatest`. It then computes `mLayerCountLatest + 1` twice, once into `mLayerLatestNo` for the `addData` call and once into `lNo`. The two can only drift apart if someone edits one and not the other. I will keep one value, `lastLayerNo`, set `lNo = lastLayerNo + 1`, and pass `String.valueOf(lNo)` as the layer_no. I could have kept `mLayerLatestNo` and assigned `lNo` from it instead. But `lNo` is already the value the rest of the import probably uses, so making it the single source is simpler. I am not changing how the last row is found (`collectionsList.get(collectionsListDb.getRowCount() - 1)`). The comment already warns that the loaded list and the row count must stay in step, and changing that would be a change in behavior, not a cleanup.

This work is only renames and removals, so there are no new edge cases. I still need to catch every use of the old names across the geometry branches, since missing one would either fail to compile or, worse, silently keep the old name through a stale line. Nothing outside this method depends on these locals, so no other files need to change.

A test should pin down that behavior is the same before and after the change:
- A GeoJSON Point stores index 1 as lat and index 0 as lng, with the path "lat lng".
- A KML placemark with the tuple "29.1,40.2,0" gives lat 40.2 and lng 29.1, for both the newline-led and the plain line formats.
- A new layer gets `layer_no` equal to the last layer's number plus one, and that same value is what `lNo` holds for the rows written under it.